When sending a comment fails (no result, or a result without a cid), the typed comment text is wiped and nothing tells the user it failed. The text should stay so the user can retry, and a failure message should appear.

Right now `handleResult` dismisses the loading dialog and then calls `inputEditText.setText("")` unconditionally. Only after that does it check whether `result` is non-null with a non-empty `cid`. So on a failed send the user's text is gone, the popup stays open with an empty field, and no toast appears. Since clearing happens before the popup is dismissed, the dismiss listener saves an empty draft. That is fine on success, but the clearing has no business running on failure.

I'll move the `setText("")` into the success branch, still ahead of `inputPopup.dismiss()`, so the draft behaviour on success stays the same. I'll add an else branch that shows a center toast with `R.string.post_failed`. That string resource probably already exists, but I should confirm it does. `sendButton.setEnabled(true)` stays outside both branches. A test should cover three cases. A null result and an empty `cid` should each keep the text and show the failure toast. A valid `cid` should clear the text, close the popup and run `onCommentSent`.